The NFT screen's presenter doesn't compile, or at least doesn't type-check, when loading the user's NFTs. The request now yields a wrapped response rather than the bare NFT info. Lifecycle binding to the activity's destroy event must keep working with that wrapped type.

In NftContract the presenter chains a request from NftReqMgr, hides loading in a finally-style callback, and then composes RxLifecycle.bindUntilEvent with MyNftsInfo as the element type, bound to mView.lifeCycleSubject until ActivityEvent.DESTROY. The request signature elsewhere probably now emits BaseResponse<MyNftsInfo>. The explicit type argument MyNftsInfo no longer matches the stream, so the compose call fails to type-check.

I'll change the generic argument to BaseResponse<MyNftsInfo> and import BaseResponse from the base net package. I could drop the explicit type arguments and rely on inference, but Kotlin often struggles to infer them through compose with a transformer. Keeping them explicit is clearer. The subscriber, presumably a BaseObserver, still needs a look to confirm it expects the wrapped type and unwraps the data. A test should check that the NFT list still reaches the view and that emissions stop after DESTROY.